The test that checks the store-installed build shows an interstitial ad before the photo picker and before sharing is clumsy. To mark the app as installed from the Play Store, it builds a throwaway MainActivity only to reach a package manager. It also repeats, inline, the same measure-and-layout routine that other tests use to get the home screen's frame list bound. The test should read cleanly and share one way of preparing the frame list across the suite. Its behaviour should not change.

Right now storeVersionShowsInterstitialBeforePickerAndShare builds a MainActivity without setting it up. It calls setInstallerPackageName on that activity's package manager with "com.android.vending", then builds a second, set-up MainActivity for the real work. The first activity serves only as a handle on the package manager. In Robolectric the package manager belongs to the application, so the application context from RuntimeEnvironment.getApplication() works just as well and is clearer about intent. The installer name still has to be set before the real activity is set up, because that is probably when the store check runs. So the order stays the same: set the installer, then build and set up MainActivity.

The second wart is the block that finds rv_collage, measures it at 0,0 and lays it out to 320 by 2000 so that findViewHolderForAdapterPosition(0) returns a bound holder. The same block appears in AppFlowTest's private laidOut and inline in TestPhotos.walkToEditing. I am moving it into one public static helper on TestPhotos. It returns the laid-out RecyclerView, and all three places call it. I am keeping the layout numbers unchanged so that every cell the tests touch, including the promo cell at the end of the list, stays bound.

In this file, the RecyclerView import goes away because the file no longer names that type. I import Context so that the saved helper can drop its fully qualified parameter type, and I add the RuntimeEnvironment import. The test's assertions stay as they are. The interstitial has to appear before the picker and again before sharing, and passing tests are the check that this was only a cleanup.